The poll and chat data managers are reached only as fixed global objects, so their state and behaviour cannot be swapped or reset, for example in tests. Screens such as the poll results view should reach them through one shared instance, with no change in behaviour.

Right now PollResultsFragment calls PollDataManager.update as a plain object member in three places. The first is after loading a question's answers, where it passes viewModel.poll. The second is after reloading the poll, where it passes pollData. The third is in the swipe-refresh path, where it passes the held poll. PollDataManager and ChatDataManager are being reworked to expose a single instance, and their regular methods are probably no longer reachable directly on the type. So every caller, including these three, has to go through that instance. I could keep static forwarding wrappers instead, but each manager method would then be duplicated and the global coupling would stay, so I am updating the call sites directly.

Nothing else here should change. The same poll objects go in, and the comment's point still holds: the held poll is saved, not the copied question. The event buses are probably still reached on the type, since PollsOverviewFragment keeps registering on PollDataManager.listEventBus and eventBus. Callers in other files need the same switch, including doFullUpdate, getList, getEncryptionKey, getChats, updateChannels and removeChat, and any I have missed still need a look. A test should swap in a substitute instance and check that each of the three refresh paths calls update with the expected poll.